Printing DVIR cards ignores the envelope media size that is set up for the job, so cards may not print on number 10 envelopes. If printing fails, the user gets no feedback beyond a stack trace. The generated card document is also never released after printing. Cards should print on the intended envelope size, a failed print should tell the user, and the document should be closed once printing is done.

Right now printCards builds a PrintRequestAttributeSet with MediaSizeName.NA_NUMBER_10_ENVELOPE but never uses it. It calls the no-argument printDialog() and print(), so the envelope size probably never reaches the dialog or the printer. The fix is to pass pras to both calls, so the dialog opens with envelope media selected and the job prints with whatever the user confirms there. A PrinterException is currently only written to the stack trace, so the user can't tell that nothing came out. I'll keep the trace and also show a JavaFX error Alert titled "Print Error" with the header "Cards Not Printed". That assumes printCards runs on the FX application thread, which I still need to check at the call sites.

The cards PDDocument is never closed. Closing it after the print attempt, whether the dialog was accepted or cancelled, releases its resources. Because of that, callers must not reuse the document after printCards returns. The IOException from close gets only a stack trace.